The notification service keeps polling for message counts, notification counts and Firebase token registration even after it has been destroyed. Its scheduled checks stay queued and keep firing, doing network work and possibly touching a dead service. When the service is destroyed, all of its periodic polling should stop immediately, and nothing already scheduled should run afterward.

Today sNotification schedules three periodic jobs, messageRunnable, notificationRunnable and tokenRunnable, through postDelayed on messageHandler, notificationHandler and tokenHandler. Each one checks AppUtils.isNetworkAvailable and then calls fetchMessageAmount, fetchNotificationAmount or registerFirebaseToken, or handles the offline branch. The rescheduling code sits in parts of the file I'm not changing, so it probably re-posts itself. onDestroy only calls stopSelf and super.onDestroy. Nothing removes the queued callbacks, so the loops survive the service and keep using getApplicationContext and the network.

In onDestroy I'll call removeCallbacks for each runnable. Each handler gets a null check, because onDestroy can run before the polling was ever started. Removing callbacks alone leaves a gap: a runnable that is already running, or one whose fetch is still in flight on a worker thread, can post itself again after onDestroy clears the queue. So I'll also add a volatile destroyed flag, set first thing in onDestroy, and have each run() return at once when it is set. volatile is needed because the worker threads may read it. The fetch callbacks themselves probably still need a look in case they reschedule directly. A test should destroy the service and then advance the looper past the delays, checking that none of the three fetch methods is called.